In the wait-for-delivery order detail screen, the submit time and offer time both show the order's creation date, not the dates of the submit and offer operations themselves. Users cannot see when the order was actually submitted or quoted. Each label should show its own operation's date.

Right now the loop over getOperationVOList() in OrderWaitDeliverDetailActivity picks the row by operation type. Type 1 fills customerTime and type 3 fills bottomOrderTime. Both calls pass bean.getCreateDate(), so the loop variable only decides which label gets written, never what it shows. OperationVOListBean has its own getCreateDate(), so each label should read from the matching entry. The null and empty guard stays, and so does the rule that a label with no matching type keeps its previous text. If a type shows up more than once, the last entry wins, as it does now. The comment describing the old behaviour has to be rewritten to match.

The same pattern probably appears in the other order activities that share OrderDetailBean, such as the wait-payment, statement, chargeback and cancel screens. Those need the same fix so the screens agree. A test should feed a list with types 1 and 3 carrying dates that differ from the order's, and check that each label shows its operation's date.